The ANR detector still compiles against the io.reactivex types: ObservableOnSubscribe, Disposable, PublishSubject, Flowable, CompositeDisposable, Schedulers and Functions. The rest of the module, including StabilityMonitor, ReportForwarder and the banner controllers, is moving off those imports onto the reactive classes the project now uses. While the detector stays on the old API, the module cannot drop that dependency. The detector should compile against the same library as its callers and keep behaving exactly as today. It should post ticks every 500 ms, report the main thread's stack once the ticks stall for the 5 000 ms timeout, and stay idle while a debugger is attached or awaited.

Today AnrDetector is an ObservableOnSubscribe of AnrReport and also a Disposable. In subscribe it first hands itself to the emitter via setDisposable. Then, if no debugger is connected or awaited, it does the following. It starts an Observable.interval on the computation scheduler, which invokes AnrPostTick every pollIntervalMs. The main-looper checkRunnable pushes Unit into a PublishSubject. That subject is turned into a Flowable with BackpressureStrategy.MISSING and debounced by anrTimeoutMs, so an item only comes out once ticks have stopped for the whole window. Each stalled tick is mapped through StackSampler and sent to ReportForwarder. Both subscriptions go into a CompositeDisposable, which dispose clears. isDisposed returns false.

The reason for the work is that StabilityMonitor, ReportForwarder and ActiveActivityEmitter are moving to the project's reactive classes. The source contract is dv.p_2 with a method a taking rv.d_2.a_2, disposables are fv.b_2 and fv.a_2, the subject is ew.d_2, and schedulers come from dw.a_2. This detector is handed to the monitor as its ANR source and feeds ReportForwarder the same emitter. Its signatures therefore have to line up with theirs: a instead of subscribe, e instead of dispose, f instead of isDisposed. The names in this library are terse and unclear, so I match them against the call sites that are moving alongside it. StabilityMonitor is to subscribe on dw.a_2.c where it used Schedulers.io(), which makes dw.a_2.b probably the computation scheduler. Both monitor subscriptions are to pass kv.a_2.e and kv.a_2.c for the error and completion slots where they used Functions.ON_ERROR_MISSING and EMPTY_ACTION. I need to confirm that the argument to the subject's flowable conversion, F(1), selects the same no-backpressure behaviour as MISSING. Dropping items under load is not what I want to introduce here.

I could keep the fluent style and call debounce and map as methods on the new flowable type. StabilityMonitor, however, is to build operators by wrapping the upstream, as with rv.b0_2 for map and rv.n_2 for filter. For consistency I construct the debounce and map operators the same way, ov.c_2(ticks, anrTimeoutMs, unit, scheduler) and ov.s_2(stalled, …), and keep subscribe-style calls only where a terminal subscription is needed. The emitter link moves to jv.c_2.g(emitter, this), which I read as the helper that sets the emitter's disposable. I need to check that this is so.

Edge cases worth keeping intact: the debugger check must still skip all subscriptions. The explicit null check on the scheduler stays where it is. Disposal must still release both entries in disposables, and isDisposed keeps returning false as it does now. The KDoc on ReportForwarder already refers to AnrDetector.a, so it stays consistent. ReportForwarder itself must accept rv.d_2.a_2 and push through o_2.b, and AnrPostTick and StackSampler probably need a look to make sure they compile against the new types.

A test should drive the detector with a controllable scheduler. Continuous ticks must produce no report. A gap longer than anrTimeoutMs must produce exactly one report through the emitter. After e() is called, no further ticks are posted and no reports arrive. With a debugger connected, no subscription is created at all.